The reader screen's code is hard to follow because many names say nothing true about what they hold. Three popup fields are named after brightness and bookmarks but actually hold the quick-note popup, the group picker and the search-engine tags dialog. Several locals and static helper parameters carry meaningless names like single letters or numbered suffixes. Anyone reading or debugging this screen is misled or slowed down. Please give these names that match their contents, without changing any behaviour of the reader screen.

In ReaderActivity, three nullable fields are named brightnessController, bookmarkStore and bookmarkHelper, yet their types are AddQuickNotePopup, GroupPickerDialog and SearchEngineTagsDialog. Each is assigned right before its popup is shown through XPopup.Builder(...).asCustom(...): bookmarkStore in both the group picker method and initSearchPopup, bookmarkHelper in showEngineMenu, and brightnessController inside the apply block that builds the quick-note popup. Nothing in these paths touches brightness or bookmarks, so the names actively misdirect. I want quickNotePopup, groupPicker and tagsDialog, which simply name the thing stored.

The same cleanup applies to locals. The fragment-switching code reads fragments[index] into sz, and the pair's second element is the fragment to show, so slot describes it better. initSearchPopup calls the search engine extras while the method just above calls the same value engine; aligning both on engine removes a pointless difference. In the download routine, file2 is the only file variable there, so file is enough. The companion object's @JvmStatic helpers use sz for the activity, z for booleans, and translation or translation2 for an adapter and for layouts. I'll rename these to activity, selected, visible, adapter and layout according to what each function does with them: updateBookmarkState uses its flag as the icon's selected state, setBottomBarVisible passes it to animateBottomMargin, and the padding helpers take a RelativeLayout.

I considered tightening more while here, such as making the popup fields private or dropping them where nothing reads them back, but that changes visibility and possibly behaviour, and the fields have no visibility modifier, so other code may depend on them. The comment next to the brightnessController assignment also says the field exists so the popup can be reached after the method returns. A pure rename keeps the risk low; narrowing scope can be a separate step once I know who reads them.

That points to what else needs checking. Because the fields are public, I need to search the project for brightnessController, bookmarkStore and bookmarkHelper and update any other class or layout binding that refers to them. For the companion helpers, Java callers don't care about parameter names, but any Kotlin caller using named arguments, such as sz = or z =, would stop compiling and must be updated. Local renames are confined to their methods, though in the fragment switch I must make sure the slot name doesn't clash with anything in that scope, and that the hide call inside the apply block, which relies on the receiver's second, still refers to the previous fragment and not the new variable.

Semantics must stay identical. The null checks stay where they are: the group-picker paths still return early when readerViewModel.searchEngine is null, and showEngineMenu still uses the non-null assertion. The bookmark icon still clears its color filter when selected and applies filterColor otherwise. The padding helpers still set only the bottom inset from SystemInfoRegistry.navigationBarHeight. The download still deletes an existing file at the same directory and key before starting.

Since no logic changes, compiling the whole project is the main check, as it catches every stale reference and named-argument call. If tests exist, one for updateBookmarkState covering both the selected and unselected branches, and one confirming that reselecting an already-created fragment hides the previous one and shows the stored one, would catch anything a rename accidentally rewired.